The comment explaining how the cast queue list is chosen in PlayerPresenter names a call, CollectionsKt.H, that does not match what the code actually calls. Readers following the comment end up looking for the wrong method. The comment should name the real call so it matches the code.

The queue-building code picks one of three lists. It uses the full videos list when shuffle is off and repeat is on. It uses the shuffled list when both are on. In the remaining cases it takes the first three videos through CollectionsKt.take(this.videos, 3). The comment above it describes this correctly, except that it calls the last case CollectionsKt.H(videos, 3). That name is unclear and does not match the call in the code. Anyone reading the comment would search for a method that the expression does not use.

I am only changing the comment text so that it names take, which is the call the code makes. The conditional has a redundant-looking middle clause that could be simplified. I am leaving it alone so this stays a documentation-only correction with no behaviour change. The cast session listener KDoc in PlayerActivity has the same problem, with single-letter callback names, so it also gets the real callback names. No test is needed, because nothing executable changes.